The Enigma test only checks that the chest generated at the structure origin is tagged with the "jerry-mod:chests/enigma" loot table id. It never shows that a player opening the chest finds anything. It should prove the real outcome: opening the chest yields the expected loot.

Right now the test builds the structure at origin (0, 96, 0). It checks the block at offset (1, -1, -1) and asserts that the chest's lootTable() resolves to "jerry-mod:chests/enigma". That only shows a key is attached. A missing or malformed loot table JSON in the shipped resources would still pass. Loot is probably rolled lazily, when the chest is first opened, so the honest check is to act as the player does. I'll have a.player's interaction manager (field_13974.method_14262) use an empty main hand on the chest. The hit result is at (0.5, 97, 0.5) against the up face of origin.

After the open, slot 0 of chest.inventory should hold ModItems.DARK_MATTER with a count of 8. The test needs imports for class_2350 and class_3965. Asserting an exact slot and count assumes the table rolls deterministically, and that the table fills slot 0 in this test setup. I still need to confirm both against the loot table definition. If the table is random, a fixed slot and count would make the test flaky.